The group activities convert dp to pixels through an inherited `dp2px` helper instead of the shared device utility that the rest of the code uses. GroupAddPatientsActivity should use the common utility to size the bottom margin of its patient list. The margin must still be 50dp, so the list stays clear of the add bar.

Right now GroupAddPatientsActivity sets the bottom margin of `rvPatients` to `dp2px(50f)`, calling the method with no qualifier. It is probably inherited from BaseSetMainContentViewActivity or a class above it. I want this call to go to `DeviceUtil.dp2px` in `com.welletix.jkysbase`, so the base activity no longer needs its own copy. GroupMembersActivity does the same thing when it computes `offset` for the 50dp delete bar, so I change both together. Other callers of the inherited helper probably need the same treatment before the base method can be removed.

I qualify the call explicitly rather than adding a static import. That keeps it clear where the method comes from while the inherited one may still exist. I need to check that `DeviceUtil.dp2px` accepts a float (`50f` here, `50.0` in the members screen) and gives the same rounding as before. It may also need a Context or an initialised display density. A quick check should confirm that the list's bottom margin still equals 50dp in pixels on a few different densities.